The app update dialog screen no longer compiles against the current toolkit and base-activity APIs, which other screens are already being moved onto. It needs to parse its config, get the download notification, wire up its click handlers and turn off the default transition through the new API. The dialog should behave exactly as it does now: fade in and out, throttled clicks, and hiding "not now" when the update is forced.

Today the activity uses the older API shapes. It parses its ConfigBean from the "__DATA" extra through JsonHelper.instance, gets the notification with AppDownloadingNotification.getInstanceLazy(), and attaches the shared clickListener with a free setThrottledClickListener(view, click = ...). In onCreate it calls setAnimationEnabled(false) before overridePendingTransition. The other screens being migrated point to the new surface: JsonHelper is called directly without .instance, BaseActivity exposes animationEnabled (and statusBarTintEnabled) as properties, and view bindings use root. So the fix is to switch to those forms, not to add shims that keep the old names alive.

I'll move each call to its counterpart. Parsing becomes JsonHelper.fromJsonString. The notification comes from getInstance(). The throttled listener becomes an extension on each view (updateNowView, notUpdateNowView, rootView) whose parameter is named listener. animationEnabled = false is set as a property, still before overridePendingTransition and super.onCreate, so the fade still replaces the default animation. The nullable config handling stays as it is. I should check that getInstance() is still the lazily created singleton getInstanceLazy() was, and that the extension still throttles repeat taps. A test should confirm that a null or unparsable extra still gives a null config, that tapping the root view still runs the shared listener, and that notUpdateNowView stays GONE on a forced update.